The MapFrontiers frontier outlines for city-state claims use fixed values. The border is always pushed one chunk outside the claimed area, smoothing always runs two passes, and the vertex cap is always 512. Server operators want to tune how far borders extend, how smooth they look, and how detailed they can get, without rebuilding the mod. These three settings should be configurable.

Right now MapFrontiersBridge grows each claim cluster with expandClaims(claims, 1) before it traces the loops. Each loop then goes through smoothLoop(loop, 2, 512). The comment says the 512 cap stops doubling early, so a 300-point loop is smoothed at most once. All three numbers are literals, so every server gets the same look. The project already imports com.ralrora.DiplomacyConfig in other places, so the plan is to read three static fields from it: MAPFRONTIERS_RADIUS_CHUNKS, MAPFRONTIERS_SMOOTHING_STEPS and MAPFRONTIERS_MAX_VERTICES. The call sites stay the same otherwise. Each field's default should match today's values of 1, 2 and 512, so existing worlds look unchanged.

Those fields probably don't exist yet in DiplomacyConfig, so I need to add them there with bounds. A radius of 0 should trace the raw claim outline. A smoothing count of 0 should leave loops unsmoothed. A very small vertex cap could turn outlines into degenerate shapes, and the existing vertices.size() < 3 skip still drops those. The comments that describe a one-chunk expansion and a 512 cap should be reworded around the defaults. Tests should check that the default config produces the same vertices as before, and that changing the radius changes the expanded chunk set as expected.